The listener on PageContainer names its callbacks onDropDown and onDropDownRelease. Those names describe one particular use rather than the event itself: a vertical page drag and its release. The callbacks should be renamed so listener implementers see what they report, with unchanged behavior.

In PageContainer's touch handling, ACTION_UP calls dropDownListener.onDropDownRelease(STATE_IDLE) when a listener exists and the gesture was not dragged horizontally. During movement, before dragged is set, it calls dropDownListener.onDropDown(deltaY) when |deltaX| < |deltaY| and deltaY is over 50. These names tie the interface to a drop-down effect, but the container only reports vertical page scrolling and its end. I am renaming them to onPageScroll and onPageScrollEnd and leaving the arguments, conditions and thresholds exactly as they are.

Renaming is a better fit than adding new methods next to the old ones, which would leave two overlapping callbacks. The listener interface declaration has to change too. So does every implementation, probably in activities or fragments, and each one needs a look so none still overrides the old names and silently stops being called. The dropDownListener field name could stay for now. A test should check that a vertical drag past 50 still fires onPageScroll with deltaY, and that a release without a horizontal drag fires onPageScrollEnd with STATE_IDLE.